The staff list screen is wired to an EventBus helper for its core-thread work, and its fragment binds to view-model members that no longer match (deviceList, an old adapter and base fragment). The view model should run the SIP-account lookup through the app's core context. It should expose its LiveData so the data-binding layout and fragment can use it, including a refreshing state for the refresh control.

Today the view model's init clears staffs and then calls EventBus.getInstance().runWithCore with a StaffListCallback, and that callback posts back with EventBus as well. The rest of the staff code now goes through coreContext. The fragment observes staffs and calls binding.setViewModel. It also drives a refresh through a true-then-false value that the view model does not yet have. So I am switching the init to coreContext.runOnCoreThread with the same StaffListCallback(this, 0), and the callback to coreContext.postOnMainThread. I am not keeping a second dispatch path. The callback already reads the username on the Core thread and hands loadStaffInfo back to the main thread, and I keep that split.

I am adding a refreshing MutableLiveData<Boolean> for the refresh control. roomInfo, staffs and loading get @JvmField, probably so the generated binding and Java-style callers can reach them as plain fields. errorMessage stays as it is. The remaining EventBus import goes. I still need to check that no other caller relies on EventBus for this screen. A test should pin that creating the view model starts with an empty staffs list. It should also show that the load runs on the main thread with the default account's username, or with the fallback "1000005" when there is no default identity.